In the search results, video doc items that have no images sometimes show a cover picture from another doc. Recycled rows keep the stale image. Items without images should show no cover, so each result looks right and doesn't mislead users.

In DocVideoProvider's bind logic, the cover goes into binding.iv1 only when data.getDocImgs() is non-null and non-empty. When there are no images, nothing touches iv1. Because the RecyclerView reuses view holders, a row that earlier showed a doc with a cover keeps that bitmap. An in-flight Glide request from the earlier bind could also still finish into it. That is the cause of the wrong covers.

The fix is an else branch calling Glide.with(binding.iv1).clear(binding.iv1). I prefer this to setting a null drawable, because clear also cancels a pending request for that view. Without that, a late load could overwrite the reset. This assumes loadImage uses Glide underneath, which is probably the case but still needs a check. A test should bind an image doc and then an image-less doc to the same holder, and confirm iv1 ends up empty.